The error dispatch in throwModifyClusterIamRolesError casts each fault deserializer's result to RedshiftException. A comment even admits the cast throws ClassCastException if a deserializer returns anything else. The unchecked casts and the comment should go, so the code relies on the deserializers' own return types and stays simple.

Today each branch of the when on errorDetails.code, such as "ClusterNotFound" and "InvalidClusterState", calls the matching fault deserializer and then casts the result with `as RedshiftException`. It then calls setAseErrorMetadata and throws. The cast exists only so that setAseErrorMetadata and throw compile. If the deserializers already declare a return type that is a RedshiftException subtype, the cast is redundant noise. It also hides a possible runtime ClassCastException behind something the compiler could check. I'll drop the cast in every branch and delete the comment about it. That turns a mismatch into a compile error.

I still need to confirm that ClusterNotFoundFaultDeserializer and InvalidClusterStateFaultDeserializer return a concrete fault type rather than Any. Otherwise this won't compile. I'll also check that setAseErrorMetadata is reachable on that type, and other branches of this when may need the same treatment. A test should check that each error code still throws the specific fault with its error metadata set.